The bill screen tests do not cover two behaviours users depend on. The first is deleting by multi-select. A long press on a row of the bill list should select it, and choosing delete from the action bar and confirming should remove that bill. The second is the bill form for a recurring bill. When a schedule generates a bill, its detail form should show the schedule's card, not the button for adding a recurrence. Both flows cross several pieces of UI and data code and can break without anyone noticing, so they need regression tests that pin them down.

BillScreensTest already drives the bill activities through Robolectric. It adds bills through helpers like addBill and monthlySchedule, and it checks which fragment ends up in bill_detail_container. Two gaps remain. Nothing runs the long-press path into the list's action mode, and nothing confirms that a generated bill links back to its schedule on the form. I am adding two tests here rather than changing production code. The goal is to pin down behaviour that already exists.

For the multi-select test I add an overdue bill three days in the past. I reset BillScreen and open BillListActivity with the Overdue screen extra, then call rowsOf so the list is populated. Then I call onItemLongClick on listFragment directly for position 0. Building a real long-press gesture would be more fragile. I read the adapter back as a BillListAction and assert that exactly one position is selected, then call onActionItemClicked with a RoboMenuItem for menuBillListDelete. Deletion happens only after confirmation, so I click the positive button of the latest AlertDialog, idle the main looper, and assert that existsBill is false for the id. Passing null for the action mode and the row view depends on those handlers not touching them. I should check that before I rely on it.

For the recurrence card I create a monthly schedule and run RecurringBillGenerator.generateForBill through the RoboGuice injector. I find the generated bill with queryByRecurrence, read its _id, and close the cursor. Then I open BillDetailActivity with item_id set, idle, and take the RecurLinkFragment from the detail fragment. The test asserts that cardView is VISIBLE and addButton is GONE, which is exactly the promised swap. The new tests need imports for Cursor and View. If the list fragment's action code or the link fragment's views are not reachable from the test, they may need to become more visible.